DownloadManager2 delivers download callbacks on whichever thread first calls getInstance, so callers off the main thread can get updates on the wrong thread. Its updates should always arrive on the main thread. A screen that is closing also needs a way to stop its downloads and stop getting callbacks.

DownloadManager2's handler is built with the no-argument Handler constructor. The comment notes that it binds to the thread that first calls getInstance. If that thread has no looper, construction probably fails. If it is some other looper thread, what codes 1 to 4 from DownloadTask are handled there, and the listener may touch views off the UI thread. Passing Looper.getMainLooper() fixes the thread no matter who creates the singleton. That matches how RequestManager, HttpManager and DownloadDispatcher each build their main-thread Handler. Posting through runOnUiThread is not an option because the manager holds no Activity.

Being a singleton, it keeps its listener after a screen is gone. I'll add release(), which calls cancelAll() to cancel every task and clear taskMap, then nulls the listener. The handler code probably needs a null check on listener, and I should confirm it has one. Screens must call release() when they are destroyed. Tests should pin down that messages are handled on the main looper even when getInstance is first called from a background looper thread, and that after release() a late message reaches no listener.